The new design file wizard page still has public methods nobody calls any more: getFileName and the setValues helper for filling the page without typing. They are dead surface that has to be kept working and read around. They should go, so the page exposes only what its callers actually use.

NewDesignFileWizardPage exposes getFileName, which returns the raw text of fileText, and setValues, which fills the container (only when containerText is enabled), the transaction code and, when there is a field for it, the transaction name. Its comment says it is for tests and other wizards. Those callers seem to have moved on. This change goes with a cleanup that also drops some builder checks, so I expect no caller of either method remains. Before I delete them, I still need to search the whole workspace, tests included, for any use.

I am removing the two methods rather than deprecating them. Deprecation would keep dead code around, and the change stays small either way. The fields they used (fileText, containerText, trxCodeText, trxNameText) are probably still used elsewhere in the page, so the fields stay; the compiler will flag any that become unused. getTrxName and getTemplate, with their null handling, do not change. No new test is needed. The check is that the workspace builds and the existing wizard tests still pass without these methods.